On the screen for selling cat food, typing a value that is not a number, such as a lone ".", into the quantity field and confirming crashes the app with an uncaught NumberFormatException. Instead, the input should be rejected and the user shown the usual prompt asking for the number of portions to sell.

Right now the click handler checks whether sellNum is empty and shows the toast "请输入卖出的猫粮份数" if it is. Then it calls Double.valueOf(sellNum) with nothing around it. A decimal input field still accepts text like ".", which gets past the empty check but cannot be parsed. The exception reaches the click listener, nothing catches it, and the activity crashes. The existing comment already says this. I'll wrap the parse in a try/catch for NumberFormatException. In the catch, I'll show the same toast as the empty case and return early, so bad input acts like missing input. I could add a regex check before parsing, but catching the parse failure is simpler and covers every string Double.valueOf rejects.

The following check only rejects exactly 0, so a negative number still gets through. That is a separate gap and I'm not changing it here. A test should enter "." and confirm the toast appears with no crash and nothing after the parse runs. It should also check that valid values like "1.5" still go through as before.